On the supermarket search results screen, the pull-to-refresh and load-more indicators can get stuck, and the page counter drifts. If a refresh happens while offline, or a request fails, the refresh spinner keeps spinning. A failed or offline load-more leaves the page number advanced, so the next attempt skips a page. Changing the price sort while a load-more is still running can leave that footer spinning, and the old response can still arrive afterwards. Every request should end its own indicator, and paging should stay consistent, so the list never looks frozen or loses results.

Right now sendRequest overwrites httpTask with a new RequestManager and never cancels the previous one. Only onDestroy cancels, and it only reaches the newest task. That means an older load-more response can arrive after the user has switched the price sort and be handled as if it were current. sortByPrice sets pageNumber back to 0 but does nothing about the load-more footer that may still be showing. The fix is to cancel any existing httpTask before replacing it. Because that cancelled request's footer will then never be closed by a response, sortByPrice has to call ryView.finishLoadMore itself.

Paging is the second problem. The caller probably increments pageNumber before it calls loadData. In the offline branch of loadData, a page above 0 stops the footer but leaves this.pageNumber where it is. I decrement it there. The loadData parameter shadows the field, so the decrement has to go through this.pageNumber. The request error branch gets the same treatment: if pageNumber is above 0, decrement it and finish the load-more.

Third, the ptrFragmeLayout refresh spinner is never finished on the offline first-page path, on the error path, or at the end of the success handling for a refresh. In each of those places I guard with isInRefresh before calling finishRefresh. The guard means a plain first load, or a sort, does not touch a refresh that is not running.

Edge cases. An error on page 0 keeps its current behaviour of showing the network view when the list is empty. It does not touch pageNumber, because the pageNumber > 0 check leaves page 0 alone. Calling finishLoadMore in sortByPrice when no load-more is active should be harmless, but that assumption about ryView still needs checking. Tests should pin down four things: after a failed or offline load-more, the next scroll requests the same page again; pull-to-refresh ends in the success, error and offline cases; a sort started during a load-more clears the footer; and a stale load-more response is not appended after the sort.